The color-picker callbacks for overlay items are named after red, green and blue, but they actually set the fill, stroke and text colors. The names mislead anyone reading or changing this code. Rename them so each callback's name says which color it replaces.

In PhotoEditActions, a marker color with alpha 0x80 opens a ColorPickerDialog instead of applying the color. The fg case starts from fi.getFillColor() and passes ObjectRedCallback. The bg case starts from getStrokeColor() and passes ObjectGreenCallback. The txt case starts from getTextColor() and passes ObjectBlueCallback. The Javadoc on those classes already says they replace the fill, stroke and text color respectively and keep the other two. So the behaviour is right and only the names are wrong. Red, green and blue suggest channel edits that never happen.

I'll rename the three classes to ObjectFillColorCallback, ObjectStrokeColorCallback and ObjectTextColorCallback, moving each file to match, and update the three constructor calls here. I'm renaming rather than adding new classes beside the old ones because the old names have no value worth keeping. The classes are package-private, but other callers in the package still need a search. No logic changes, so a test only needs to confirm that each picker updates its matching color and leaves the other two alone.